The search screen's recent-searches and suggestions adapters are moving to plain Kotlin listener properties instead of setter-style methods, as part of a wider tidy-up of the search code. The search screen has to keep working exactly as before: tapping a result or suggestion opens it, the remove button drops a recent search, and the footer logs analytics and then clears recent searches.

Right now the activity configures its lazily built adapters inside `apply` blocks. `RecentSearchesPagingAdapter` gets its handlers through `setItemClickListener`, `setRemoveItemClickListener` and `setFooterClickListener`, and `SearchSuggestionsPagingAdapter` through `setItemClickListener`. With the adapters probably exposing mutable properties instead, I assign to `itemClickListener`, `removeItemClickListener` and `footerClickListener` directly. The `OnItemClickListener` object expressions and their `when` bodies stay the same. The extra parentheses around them are redundant but harmless.

The footer needs more care. The old setter took a trailing lambda. A property typed as `View.OnClickListener`, a Java interface, won't accept a bare Kotlin lambda, so I wrap it in the `View.OnClickListener { view -> ... }` SAM constructor. The body still calls `analyticsAwareClickListener.onClick(view)` before `clearRecentSearches()`, and that order should hold. I still need to search for any other callers of the old setters. A test should check three things: item and remove taps reach the right handlers with the right item, the suggestions adapter still dispatches by suggestion type, and a footer tap records analytics and clears the list.